In the app lock settings screen, clearing the search box sometimes fails to bring back the full app list. If a search is still running when the field is emptied, its result arrives afterwards and replaces the restored full list with stale filtered results. The background search also reads the shared full list while it might be changing. After clearing, the full list should stay shown.

Right now the text watcher handles an empty query on the UI thread by clearing listUsing, copying listAll back and notifying adapterAppLock. Any other text starts an asyncSearch, a non-static inner AsyncTask whose doInBackground iterates listAll directly and whose result is later swapped into listUsing on the UI thread. Nothing stops a search already in flight when the box is emptied. So if the user types and then quickly clears, the full list appears briefly and then gets replaced by the older search's matches. To fix it, the empty-query branch cancels asyncSearch when it is not null and clears the reference. That is simpler than checking the query text again when the result comes back. The result handler probably has to skip its swap after cancel, and onPostExecute is not called for a cancelled task, but I still need to check how the swap is written.

The second problem is that doInBackground reads listAll from a worker thread while the UI thread may change it. I give the task its own copy of listAll, taken when the task is constructed on the UI thread, and loop over that copy. Matches still keep listAll order. A test should type a query, clear it before the search ends, and check that listUsing ends up equal to listAll.